The Android Auto "forceUpdateRootTemplate" handling is hard to read and maintain because the car-app types and fields it relies on have short names that say nothing about their role: the session, car context, screen, app manager, host dispatcher and the remote call helper. Anyone checking when the host is asked to redraw has to guess what each piece is. I want these given descriptive names wherever the handler and its tests use them, so the flow reads plainly. Behaviour must stay exactly the same: same error when no car is connected, same success results, same single "invalidate" request.

Today the "forceUpdateRootTemplate" branch reads the current session from a static on AndroidAutoService, takes its car context, and answers "No car connected" if there is none. It then reads TemplateChannelHandler.rootScreen. If the screen exists and its lifecycle state is at least STARTED, it fetches the app-manager service from the screen's car context, takes its host dispatcher, and sends "invalidate" to the host through a remote-call helper with an IntCallback(13). A screen that exists but has not started still reports success and only skips the redraw. Every step uses names like z_2, p_2, w_2, d_2, s_2, r, i_2 and fields like f, e, d.c, c.b. None of this is wrong, but it is unclear, so the lifecycle check and the dispatch path are easy to misread.

I rename at the source (Session, CarContext, Screen, AppManager, HostDispatcher, RemoteHostCall, RemoteUtils, and fields such as session, carContext, lifecycle.state, hostDispatcher, getCarService, dispatchCallToHost) instead of adding comments or local aliases in the handler. The test code reaches into the same fields directly, so comments would leave the tests just as cryptic, and aliases would only hide the problem in one place. Class declarations, AndroidAutoService and TemplateChannelHandler have to follow. Any other callers probably need the same treatment, and I still need to look for them so the build stays consistent.

Since this is purely a rename, the tests must keep pinning the existing behaviour. With a root screen that has not started, the call succeeds and the host records no calls. After the lifecycle state is set to RESUMED, the call succeeds and the host records exactly "invalidate#13". With the session cleared, the call answers with the "No car connected" error. The test setup builds the session from a car context that wraps an app manager around the recording host dispatcher, under the new names.